The routing screen asks ActionViewModel about an action (such as show_family_invite or show_childcare_export) but has no way to learn the result. RoutingActivity should be able to observe which screen to open once the user's family state is known, start it and finish. If the fetch fails, it should observe the error message, show it and finish. Otherwise the user is left on the routing screen.

Today logAction launches a RouteLoadCoroutine built with the view model, the action type and a null argument. Everything that work touches stays private: familyStatus, mutableRouteEvent and mutableCloseEvent. So only that coroutine can reach them, and nothing gives the activity a ready-to-use result. I want the loading step to live in a separate LoadRoute that takes just the view model and the action. It reads the family status through a public getter, publishes the (action, user state) pair on the route event and puts the error message on the close event. The getter names are the ones LoadRoute expects, even though getMessageFlow returning the route event reads oddly.

For the activity, I expose a LiveData<Intent> that maps routeEvent through RouteIntents.routes, which uses the application as context. This keeps the screen choice in one place, matching RouteHandler, rather than inside the activity. The error side is closeEvent cast to LiveData<String>. That cast is unchecked, so LoadRoute must only ever post strings there. getRoute builds a new mapped LiveData on every call, so the activity should call it once.

Tests should pin down intentFor:
- show_family_invite with HasFamily or HasFamilyWithChild opens the invite screen for that family code, and falls back to the home tab otherwise.
- show_childcare_export opens the PDF settings only for HasFamilyWithChild.
- Any other action goes to the home tab.
- A failed fetch surfaces its message through getMessage.